The GraphQL selection files for the Deezer client still build field types through `CompiledGraphQL` static helpers. Some files call them by readable names like `notNull`/`list`, and others by unclear single-letter names like `b` and `a`. I want every selection file to declare non-null and list wrappers the same way, so they read consistently and match the Apollo Kotlin API we build against.

Right now `GetFlowMoodQuerySelections` wraps types through `CompiledGraphQL.notNull(...)` and `CompiledGraphQL.list(...)`. The `__typename` field is a non-null `GraphQLString`, and `flowMoods` is a non-null list of `FlowMood`. The fragment selection files do the same thing with `CompiledGraphQL.b` and `CompiledGraphQL.a`. It is unclear what those names mean at a glance, and it is fragile to depend on them. Apollo3 provides `notNull()` and `list()` as extension functions on `CompiledType` in `com.apollographql.apollo3.api`. I would rather use those everywhere than keep two spellings of the same helper.

The main risk is wrapping order. Nested calls read from the outside in, but a chain reads from the inside out. `notNull(list(FlowMood))` becomes `FlowMood.type().list().notNull()`: the list is non-null and the items stay nullable. `notNull(list(notNull(Edge)))` becomes `Edge.type().notNull().list().notNull()`. If the order is flipped, nullability changes silently and response parsing can break. After switching, I drop the `CompiledGraphQL` import and add imports for the extensions actually used.

The same rewrite applies to the other query and fragment selection files. A test should check that each field's compiled type, especially `flowMoods` and the edges lists, keeps the same non-null and list structure as before.